LocalMessageSource refers to RxJava through the single-letter names io.reactivex.s and io.reactivex.t, which are not the library's public types, so the reader cannot tell what it implements. It should implement and receive the real RxJava observable types, so it compiles against the actual library and is readable.

Right now LocalMessageSource implements t<Pair<String, List<String>>> and its subscribe takes s<...>. From the override and how emitters are used elsewhere, t plays the role of ObservableOnSubscribe and s the role of ObservableEmitter. The same kind of unclear naming shows up in nearby code: importer signatures use io.reactivex.s and subjects.a_2, and chains call .b(Schedulers.Cwa()).a(...). Those places are being moved to ObservableEmitter, BehaviorSubject, subscribeOn(Schedulers.io()) and observeOn(...), so this class should match.

I only change the imports, the implemented interface and the parameter type of subscribe. The body stays as it is, including the behaviour where readUnpostedMessages() returning null means nothing is emitted and the source completes at once. This gives no new behaviour to test. The checks are that the class compiles and that callers such as Observable.create(LocalMessageSource(...)), probably in LqkRequestMessageService, still type-check.